Two cue-conversion loops in SubtitleConverter, one producing comma-separated (SRT-style) timestamps and one producing dot-separated (WebVTT-style) timestamps, hold the parsed start and end times of each cue in locals named startMyNew and stopMyNew. The names are unclear and hide that the values are times in milliseconds. Please rename them so a reader immediately sees they are a cue's start and end in milliseconds. Output must not change in any way: same cues kept or dropped, same numbering, same timestamps.

Both loops work the same way. For each subtitle line, timestampPattern is matched. Group 1 is parsed as the start and group 2 as the end, both as ints. If the start is at or after start_position, the cue is kept. Its text is taken by stripping the "start --> end" header. Both times are then shifted by start_position and formatted with formatTime, using "," as the separator in the first loop and "." in the second. The first loop also increments cnt and writes it as the cue number. The locals startMyNew and stopMyNew say nothing about units, and "stop" pairs oddly with the usual start/end wording. I'm renaming them to startMs and endMs, since start_position is subtracted from the values and the results are passed to formatTime as milliseconds.

I'm keeping this a pure rename in both loops. I'm not changing start_position, cnt or the regexes, and I'm not merging the two near-identical loops into a shared helper. That refactor is tempting, but it would widen a readability change into a structural one. The comment about dropping a cue that starts before the offset even if it ends after it stays as is. That behaviour is untouched, and I'm neither endorsing nor fixing it here.

Since the names are locals, nothing outside these blocks should refer to them, and the compiler will flag any missed use. Existing tests for both output formats should still pass with identical output. A worthwhile check is a cue starting exactly at start_position, which is kept because of the >= comparison. Another is a cue starting just before it, which is dropped, in both formats.